The message handler in SynchronizeService names its callback type as a bare `Callback`. Inside a Handler subclass that name is probably taken as Android's `Handler.Callback`, so the handler does not reliably reach the service's own listeners. The same pattern sits in DownloadService and UploadService. The app should build, and begin, running and end progress should reach whatever the caller registered, so the new end-to-end tests can run.

The handler in SynchronizeService checks `mService.get()`, then switches on `msg.what`. For BEGIN and END it looks up a callback by `msg.obj.toString()`. For RUNNING it reads ACTION and CONTENT out of a HashMap and calls `response`. END also removes the entry. The callback local variables are all declared as plain `Callback`. Because the handler probably extends Handler, the inherited member type `Handler.Callback` would win over the enclosing service's `Callback` when the simple name is resolved. That interface has no `response` method. I need to confirm what the handler actually extends.

I'll qualify the type as `SynchronizeService.Callback` at each use. I prefer this to renaming the interface or changing imports, because callers outside stay as they are and the logic does not change. DownloadService and UploadService have the same handler shape, so they get the same qualification. A test should check that a registered callback receives BEGIN with "START", RUNNING with the content, and END with "END", and that it is removed after END.